The exir pages and their controllers now speak of a single view handler for style and transition. They call the portlet by names it does not offer: to hand over that handler, to set a styled content view, to rerun layout once late content is in place, to set the header, to close the page when another takes over, and to refresh items. Their own menu commands also never reach the options menu. The portlet should accept those calls and include the page's commands so pages build and behave as before.

Today the portlet's create path attaches the view handler when there is one, calls onInit, and then rebuilds launchParams from the intent. Nothing in that path asks the page for its own menu commands, so they never join the options menu. I will call createCommands right after onInit. At that point the page's content exists, and the step stays before the launchParams rebuild, so the existing note about contexts cached during onInit still holds. This runs once per creation. I still need to check that createCommands is reachable from here and that no page already calls it itself, or its commands would be added twice.

For the missing names I prefer thin final wrappers over the existing members to renaming those members. Other callers probably still use setViewHandler, applyViewHandler, setSelectedMenuItem and finish. So applyTransition and applyStyle both delegate to setViewHandler, completeLayout and finishLayout rerun applyViewHandler, setHeader selects the menu item, and deactivate finishes the page. refreshItems becomes an empty overridable hook, like onUpdate. A test should pin down that the page's commands show up in the options menu after creation and that each wrapper reaches its target.